Closing the travel home screen does not fully shut it down. The tab fragment stays subscribed to the event bus for the rest of the process, so the tests have to unsubscribe it by hand. GPS location updates probably keep coming to the destroyed activity. Separately, in the AR view, tapping the places button leaves other markers such as the Rijksmuseum on screen until the next compass update. The other filters hide markers at once. Closing the screen should release both subscriptions, and the places filter should take effect immediately.

TravelTabFragment does nothing in onStop and has no onDestroy, so nothing ever unregisters it from EventBus. That is why TravelTabTest's tearDown calls unregister on activity.secondPageFragment itself. I won't unregister in onStop. Tab events can be posted while the screen comes back from the background, and they must still reach the fragment, so it stays registered while stopped. onDestroy is the right place, and with that in place the workaround in tearDown can go. The activity itself is the LocationManager listener. I still need to check where it requests updates and make sure it removes them when it is destroyed. While I'm in the fragment, the enablePermissions log line appends a String array directly, which prints the array reference rather than its contents. Arrays.toString fixes that.

In bottomNavigationAndTabEventsSwitchPages I'll first grant ACCESS_FINE_LOCATION, so the activity really registers for GPS updates. The test then asserts the activity is among the shadow's location listeners. Next it removes the controller from opened and destroys it, so tearDown doesn't destroy it a second time. Afterwards the activity must be gone from the listeners, and EventBus must report the tabs fragment as unregistered. For the AR places button, I'll assert that "Rijksmuseum" is no longer shown right after the click, before any compass tick. The places filter then has to hide markers at once, as the other filters do. The existing "Canal cruise" check after the compass update stays.